Several Robolectric test classes (chat room actions, room text skills, sticker tool replies, tool settings, web search sending, default model) each carry their own identical private helper that polls a condition while advancing the main looper, with a 20-second deadline. Any change to the timeout, the idle step or the failure message has to be repeated by hand in every class, and the copies can quietly drift apart. I want one shared waiting utility that all these tests use. It should behave exactly as the copies do today, so the tests stay as reliable as they are now.

Right now each of these test classes ends with its own private awaitUntil(what, done). It records a deadline 20_000 ms ahead. While done() returns false, it checks that the deadline has not passed, failing with "timed out waiting for $what". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms on the real thread. The bodies are the same in every class. In ChatRoomActionsTest alone it is called many times: waiting for sessionItems to reach the expected model count, for isUploading to clear, for a stored roomId, for the selected model, for titles and revision indexes in the database, and for the context range stored in the engine.

This is plain duplication. The helper exists because these tests mix real background work (database writes, stub HTTP servers, coroutine dispatchers) with a paused Robolectric main looper. So it has to do two things: let main-looper tasks run, and give other threads real time to finish. That logic belongs in one place. I plan to move it into a single shared test helper called awaitOnMainLooper and have every class call that instead. Its home is probably a common test-support source that all of these classes already see, but I still need to check which module and package fits.

I could instead keep awaitUntil in each class and just tidy it, or pull it into a base class. A base class forces an inheritance link between tests that have nothing else in common, and several of these classes may already have their own structure. A top-level function with the same (what: String, done: () -> Boolean) signature lets every call site keep its lambda unchanged, so only the name changes. The new name also says plainly that it drives the main looper, which "awaitUntil" did not.

The shared version has to keep the current behaviour exactly, or tests that pass now could start failing intermittently. That means the same order of steps: evaluate done() first, so a condition that is already true returns without idling. The deadline check runs only after a failed evaluation. The 100 ms looper advance and the 20 ms real sleep both stay, because conditions that use runBlocking against the engine or DataStore depend on real threads making progress. The failure message stays "timed out waiting for $what", since the labels the callers pass ("the stored title", "the switch off", and so on) are how someone reading a failure tells which wait hung. The helper must also be called from the test thread, the same as today, because idling the shadow looper from elsewhere would not behave the same.

Beyond the six classes I touch, further test files probably hold the same private copy and should switch too, or the duplication just shrinks instead of going away. Once the private functions are gone, the imports for shadowOf, Looper and Duration in each class are likely unused and should be removed. runBlocking is still needed where the lambdas call into suspend APIs.

No new behaviour needs a dedicated test, because the existing tests exercise the helper on every wait. If I want to pin it down directly, a small test could check two things: that a condition which is already true returns without advancing the looper, and that a condition which never becomes true fails with the "timed out waiting for" message containing the caller's label. A 20-second real timeout in such a test is slow, though, so I may rely on the suites as they are.